The generated protobuf message for the canDo map (BellCanDoMap) does not line up with the relocated protobuf runtime under com.liulishuo.relocate.protobuf. It calls the stream, MapField, MapEntry, parser and builder APIs through short, unclear names such as J(), o(), h(), k(), f() and a_2.a_3.I(). Its builder and parser overrides use the same kind of names. As a result, the class cannot be built or used as a normal generated message. I want it to use the runtime's real public and protected API so it compiles and behaves like standard generated code. Its parsing, map access, sizing, hashing and building behaviour should stay exactly as it is.

Right now BellCanDoMap reads like ordinary generated protobuf code, but every call into the runtime goes through a name I can't map to anything in the relocated library. Examples are input.J() for the tag, MapField.o and MapField.f for creating fields, h() and k() for the map views, n() and p() on the entry, CodedOutputStream.G for sizing, and PARSER.h, b, i and f for parsing. The builder overrides have the same problem: R, S, Q, v, G, b and c are all marked @Override, and V() and W() are called where the build and change hooks belong. None of these names fit the GeneratedMessageV3, AbstractParser or MapField API. The overrides probably fail to override anything, so the class can't compile against the runtime.

The fix is to call each method by its real name, chosen from what the surrounding code clearly expects. The loop reading tags with 0 meaning end needs readTag. The lazily created field on the first tag-10 entry needs MapField.newMapField. The fallback for a null canDo_ needs emptyMapField. Read paths need getMap, and the parse-time put needs getMutableMap with getKey and getValue. Sizing each entry as field 1 needs computeMessageSize. On the builder side the correct names are internalGetMapField, internalGetMutableMapField and internalGetFieldAccessorTable, then setUnknownFields, mergeUnknownFields, setField and addRepeatedField, then onBuilt and onChanged, isMutable, copy and makeImmutable. The uninitialized-message throw in build should go through AbstractMessage.Builder.newUninitializedMessageException. I could regenerate the class from the .proto instead. But the hand-written comments and the AtlasProto accessor-table wiring would be lost, so renaming the calls in place is the smaller and more faithful step.

One place needs care: the parseFrom overloads. Several distinct short names (h, b, i) all become parseFrom. Java then picks among parseFrom(ByteString), parseFrom(ByteString, registry) and parseFrom(byte[], registry) by argument type. Each static method passes its own typed argument, so overload resolution should select the matching one. I still want to confirm that each static parseFrom lands on the intended overload and not on a different input kind. The parser's override also has to be named parsePartialFrom, because mergeFrom calls that name and relies on its exception carrying the unfinished message on failure.

Behaviour must not move. canDo_ stays null until the first entry, guarded by bit 0x1, and a repeated key keeps the later value. buildPartial hands the builder's MapField to the result, not a copy, and makes it immutable. internalGetMutableCanDo copies it again if it is no longer mutable. hashCode skips the field when the map is empty. getCanDoOrDefault returns defaultValue as given. The accessor that throws still throws IllegalArgumentException for a missing key. All of that logic stays as it is; only the names it calls change.

The sibling messages need the same treatment. That includes BellNodeMap, TextHighlight, TokenHighlight and probably others. TokenHighlight currently implements g1_2 where it means MessageOrBuilder and uses UnknownFieldSet.i() where it means newBuilder. The HighlightProto descriptor and accessor fields also need their internal_static_ names so these classes and that holder agree. I still need to check the rest of the package for leftover short names and for classes that reference the renamed proto holder fields.

Tests should cover the runtime behaviour. Round-trip a map with several entries through toByteArray and parseFrom from both ByteString and byte[]. Check that getSerializedSize equals the written length. Parse input that repeats a key and confirm the last value wins. Confirm that an empty message and a default instance report zero entries and hash equally. Confirm that mergeFrom combines maps, and that the map of a built message can't be modified. Finally, feed truncated input to the builder's stream mergeFrom and check the exception still propagates.